Font family and weight enums live under several packages and names (typography.FontKind/FontWeightKind, fonts.FontType, ya.FontType, fonts.FontFamilyType and others). Call sites disagree on which to import. Settle on one shared font family and weight vocabulary so every screen refers to fonts the same way.

In DispatchHandler, the favorite tab label's typeface comes from getTypeface with typography.FontKind.ALPHANUMERIC and typography.FontWeightKind.SEMI_BOLD. Other screens pass the same concepts through differently named types from other packages. Because the enums are duplicated, a shared typeface lookup can't rely on one type, and each caller has to know which variant it is dealing with. The cleanest fix is to point everyone at fonts.FontFamily and fonts.FontWeight, which some callers already use. I won't add adapters between the old enums, since that would keep the duplication alive. Here the fix is just the two imports and the two constants. The values keep their meaning: ALPHANUMERIC and SEMI_BOLD stay the same.

Elsewhere the same cleanup renames REGULAR_ITALIC to ITALIC. It also moves hide/show helpers into views. Every remaining reference to the old packages needs a check so the build doesn't break, and getTypeface's signature probably has to accept the unified types. A test should confirm the favorite tab still gets the alphanumeric semi-bold typeface.